The grid item view holders still report their grid position and column count through Java-style getter methods, `getGridIndex()` and `getColumnCount()`. The `GridItemViewHolder` contract should expose these as Kotlin properties instead, so subclasses and callers read `gridIndex` and `columnCount` idiomatically. Behaviour must stay unchanged.

Right now `HomeCupGroupViewHolder` overrides `getGridIndex()` and `getColumnCount()` from `GridItemViewHolder`. The grid index comes from `boundIndex`, which `bind` stores: 0 for the first column, 1 for the last, and 2 for anything in between, based on `boundIndex % columns`. The column count just returns `columns`. Since the base contract is becoming properties, these overrides have to become `override val gridIndex` and `override val columnCount`. Each needs a custom getter rather than a stored initializer, because `boundIndex` changes on every bind and the value has to be recomputed on each read. I'll keep the expression exactly as it is, and update the comment in `bind` to refer to `gridIndex`.

Other things need a look too. The base class, every other subclass, and probably the item decoration or layout code that calls `getGridIndex()`/`getColumnCount()` must switch to the new names. Java callers would still see the getters, though. For a test, I'd check that for a given `columns`, indices 0, `columns-1` and a middle index give 0, 1 and 2, and that a rebind updates the value.